In the sign-record detail screen, the two lists holding the record's pictures have names that say nothing about what they hold. One is called `courseFile` even though it carries the network picture URLs of a sign record, not course files. The other is called `pathhhh` and holds locally picked picture paths. Anyone reading the commit handler has to trace the image widget calls to know which list is which and why one is put ahead of the other. I want these fields to have names that describe their contents, with no change in behaviour, so the screen is easier to maintain.

The screen keeps three `ArrayList<String>` fields next to the bean. `courseFile` is filled from `signBean?.getPic()` split on commas and passed to `rv_select_image.initUrlList`. It is then filled again from `getNetPicUrlList()` when the commit button is tapped. So it always holds picture URLs already on the server. `pathhhh` is set from `getLocalPicPathList()` and copied item by item into `path`. Then `courseFile` is inserted at index 0 of `path`, so the existing URLs come before the newly picked files that go to the presenter. The names hide this. `courseFile` looks left over from some other screen, and `pathhhh` tells the reader nothing.

I'll rename them to `netPicUrls` and `localPicPaths`, matching the widget getters they mirror. That makes the ordering comment in the commit branch read on its own. I'm keeping `path` as it is. It is the combined list, its name is generic but not misleading, and it is used further into the presenter call. I'm also not restructuring the logic. Removing the copy loop or the nullable types would be a separate change with its own risks, and this one should stay a pure rename.

Every use has to change together. That means the declarations, both places in the prepare code that add split items and call `initUrlList` (one with `false`, one with `true`), and the commit branch, including the null check, the loop and the `addAll(0, ...)`. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any leftover references to the old names that the compiler would flag.

Behaviour should be identical. A quick manual check should confirm it: open an existing record and see its pictures, add a local picture, then commit. The presenter should still receive the server URLs first and the local paths after them. The `!!` on `netPicUrls` in `addAll` is unchanged, so any risk there stays exactly as before.